The response-parsing code in this request class is hard to follow because several names no longer say what they hold. A local called `keyIndex` actually stores the derived `piKey` string, even though `AppConfig` has a separate integer `keyIndex`. The parsed result sits in a one-letter variable `d`. The header builder's parameter is called `sessionId`, which is not what callers pass. I want these names to match their contents so that reviewers stop mixing up the two key values. Runtime behaviour must not change at all.

In `parseNetworkResponse`, the code reads the status object from the JSON and checks the additional info in the response header. When `sVersion` is present, it splits it at the dot into a version and an integer that goes into `AppConfig.getInstance().keyIndex`. It then calls `AESEncryptionDecryption.createPassword` and stores the string result in a local that is also named `keyIndex`. That same string is written to `AppConfig.getInstance().key` and put into the payload under the JSON name `"piKey"` before Gson deserializes it into `clazz`. The eventual `Response<T>` is held in `d` on every branch that reaches the end, logged, and returned.

The trouble is purely naming. A reader sees `AppConfig.getInstance().keyIndex = ...` and then `keyIndex = createPassword(...)` two lines later, and will easily assume these are the same thing, one an int and the other a String. In fact the local is the value the payload exposes as `"piKey"`. Calling the local `piKey` ties it to the JSON field it fills. Renaming `d` to `parsed` makes the several assignments across the nested `if`/`else` branches easy to trace.

For `generateRequestHeader`, the doc comment says only the JSON content type is set. The parameter therefore probably goes unused in the body, but I'll confirm that before renaming it. I'm choosing `accessToken` because that is what callers hand in. Having it read as `sessionId` invites confusion with `SessionHolder.getInstance().sessionId`, which this class assigns from the response. The parameter is private and positional, so callers stay untouched. I'm not going to rework what the header builder does in this pass, since the aim is a rename with no behavioural change.

I considered renaming the `AppConfig` field instead. That would ripple into other files and shift shared state, which is more than this cleanup needs. Keeping the edit local to these variables holds the scope to one file. The initial value of `""` stays as it is, so when `sVersion` is null the payload still receives an empty `"piKey"`, exactly as it does now. I'll keep the `"piKey"` string literal itself unchanged, because the model class depends on it.

Verification is mostly compile-level, plus making sure no remaining reference to `d` or the old `keyIndex` local slips through. A useful test feeds a response whose hash check passes and confirms that the deserialized object's `piKey` equals `AppConfig.getInstance().key` after parsing. It should also check that the failure branches still return the status object with its display text, and that the logged response matches the returned one.